In the DXF conversion dialog class ConvertDlg, two local variables are created and never read: a "Layers" label built while setting up the layer tree, and a per-layer settings lookup in addLayer. They add noise and compiler warnings. The dialog should behave exactly as before, just without this dead code.

While building the tree with its MouseHandler, the dialog constructs treeLabel as a guiLabel with the text "Layers", and then goes straight on to the units label and combo box. I expect it is never added to any panel or used again, so it only allocates a widget. In addLayer, ss is fetched from d_settings by layerName and cast to Settings, but the method then works only with the layer's entity iterator, d_dxf and d_dxf2FDS.ep().addLayer. I still need to search the rest of the constructor and of addLayer to confirm neither name is read.

Deleting both declarations is enough. There is no reason to wire treeLabel into the layout or to start passing ss somewhere, because that would change behaviour. One thing needs checking first: the lookup in d_settings might have a side effect, for example if d_settings is a custom map whose get creates entries. The cast can also throw for a wrong value type, so removing the line could hide an error that used to surface. For testing, converting a multi-layer DXF should give unchanged output and an unchanged dialog layout.